Component lookups on the provider can fail, but its getters do not say so, so callers cannot see or handle the failure and one bad lookup can break unrelated setup. The getters should make that failure explicit. The device-info getter should also hand out the event-observer type that consumers such as the legacy migrator now take.

Today every getter on ComponentProvider, from getUserProperties to getPreferenceStore, is declared as a plain accessor. The facade's own comment says each getter can throw ComponentException, as the catch in handleDeepLink shows, yet the interface hides this. I want each getter to declare throws ComponentException, so the compiler makes every caller decide what to do when a lookup fails. I prefer this to returning null or an empty holder because it keeps the failure path ComponentException already uses. In the facade, each lookup goes through its own SafeSupplier.attempt(...).ifPresent call, so if getStorage fails, the preferences and scheduler observers still register. setContext and startServices stay as they are. getDeviceInfo changes its return type to EventObserver, which matches the parameter LegacyMigrator now takes.

Every implementation and every direct caller of these getters probably needs a look, since they must now catch the exception or pass it on. A test should use a provider whose getStorage throws and check that the other observers still register and that no exception escapes the facade. A second check should confirm that what getDeviceInfo returns can be passed to LegacyMigrator.